When the car's heartbeat names screen 0 right after linking, the device info page opens before the PIN pairing has finished. It then shows empty or stale board kind and versions and never updates. The page should fill itself in once the car's board and versions arrive.

DeviceInfoFragment fills its fields in onViewCreated, including deviceKindName, deviceHW, deviceFW and the visibility of gotoUpdateFwButton. It reads whatever the app state holds at that moment. Now that the link can bring the page up before pairing ends, that moment is too early. Nothing tells the page to look again once the board is known.

AppState.helper.escType is an observable holding the BoardKind, and it is presumably set together with the versions. So I'll give the fragment an Observer that reruns onViewCreated with requireView(), and register it at the end of onViewCreated against getViewLifecycleOwner(). Tying it to the view's lifecycle means the observer goes away with the view.

Re-entering onViewCreated also registers the same observer again. Since it is the same Observer instance with the same owner, LiveData should accept that without error, but I still need to check this.

Rebuilding the whole page through onViewCreated is cruder than a separate bind method, but it keeps a single place that fills the page. The test should open the page during pairing, finish entering the PIN, and wait for the firmware "3.4" to appear. It should then check the name, the board kind, the hardware version "1.2" and that the update button is hidden for an ESC.